Two picker cases in the page bridge tests are not covered. The first is a DatePicker call whose wheel background colour is a full 32-bit opaque value (4278190080) and whose title size is fractional (16.5). Such options should be accepted, and confirming should still report the selected date. The second is an ASPicker list whose levels mix plain strings with nested objects. The picker should build the right number of wheels and keep each wheel's data and indices in step. Real pages send both kinds of data.

The page-level tests drive modules through WeexPage.call and read results back with await. For ASPicker they already cover a nested list where one entry has an empty level, which gives blank rows. Two shapes are still untested. One is a date picker whose numeric options would not fit the narrow types the parser probably expects. 4278190080 is larger than an int can hold, and 16.5 is not an integer. If parsing throws or drops the call, confirming never yields the "done" callback with the trimmed "2024-05-01" date. The other is a list whose first entry is a bare string while a later one is an object holding children.

For the mixed list I want two cases. The first has "Beijing" beside {"Guangdong":[...]}. It should produce two wheels, and choosing index 1 on each gives Guangdong and Shenzhen. The second is a three-level tree where the first branch is only two levels deep ({"Beijing":["Dongcheng"]}). It should still give three wheels. Moving the first wheel to 1 and the third to 1 has to report Guangdong, Shenzhen, Futian with indices [1,0,1]. The point is that changing the first wheel reloads the lower wheels from the new branch. Otherwise the indices drift, or the stale Beijing children stay on screen. If the picker code fails these, it needs fixing there, not in the tests.

The tests should pin down the wheel count, through wheels().size(), and the exact JSON of each callback, including key order as the existing tests already assert it. Both mixed lists are passed to ASPicker on the same page in turn. So the second call's wheels must replace the first call's, which also checks that the picker is torn down between uses. The date test only needs to confirm that unusual values are tolerated. It does not need to check how the colour is applied.